The query builder serializes its parameter objects to JSON through a type named `j` with a method named `a`. Both names are unclear and say nothing about what they do. The builder should use the standard Gson library directly through its public API. That makes the code readable and lets it build against the normal dependency. The JSON each builder method returns and logs must stay exactly as it is today.

Each builder method in RecordQueryBuilder follows the same steps. It calls DateUtils.getCurrentDateTime() and discards the result. It creates a new `j`, calls `a(params)` to get a JSON string, and returns that string. Most of the methods also pass the string to Logger.info("a", ...), but one returns it without logging. I want each `j` replaced with a Gson instance and each `a` call replaced with `toJson`. The import changes to `com.google.gson.Gson`. Everything else stays as it is: the discarded date call, the logging and the per-method control flow. The comment still talks about "the j instance", so it will read stale afterwards and probably deserves a touch-up.

The repeated blocks tempt me to pull serialization into one shared, reused Gson field or helper. I am keeping the edit mechanical instead, so that the only change per method is which serializer is called. Folding the methods together can come later. One thing to watch is that a default `new Gson()` must produce the same output the old call did, including how nulls and field names in the params classes are handled. Other files that import `j` still need a look. A test should build a known ActivityQueryParams, or a similar params object, and assert the exact JSON string returned, so any change in serializer settings shows up.